The dot click listener in the fade dots indicator stores the tapped dot's index in a field named `val$position`. That name is unclear and awkward to read or refer to. Rename it to a plain, readable name without changing what a click does.

FadeDotsClickListener takes a FadeDotsIndicator and an int in its constructor. It keeps them in `this$0` and `val$position`. When a dot is clicked, it checks `this$0` is not null and calls `viewPager.setCurrentItem` with the stored index. The `val$position` name is odd and unclear, and the dollar sign makes it clumsy to use from other code. I rename it to `position`. Nothing else in the class changes: the constructor arguments, the null check and the page switch all stay the same. I leave `this$0` as it is, because renaming it would also mean changing the local variable and the string in the null check. I keep this change narrow.

The field is public final, so other code may read `val$position` directly. I need to search the project and update every reference, or the build breaks. A test should check that clicking the listener built for index i calls `setCurrentItem(i)` on the indicator's view pager. It can also read `position` to confirm it holds the value passed in.